When elevation is shown in feet (elevationMode 2), altitude and ascent values come out slightly high, because the metres-to-feet factor is wrong. Charts and ascent-rate fields should use the correct conversion so that large elevations don't drift by whole feet.

Every place that converts metres to feet multiplies by 3.280948 when UnitFormat.elevationMode is 2. The right factor is 1/0.3048, which is about 3.28084. So the current value runs about 0.0001 too high per metre. At small values this hides in the rounding, but at large ones it shows. In SeriesPointBuilder the altitude series and the route elevation points both use the bad factor. The route points are rounded with Math.round, so 10000 m comes out as 32809 ft instead of 32808.

The fix is to change the literal to 3.28084 in both SeriesPointBuilder spots, and also in AscentRateMetric, MinAscentRateField and MaxAscentRateMetric, so charts and fields agree. A shared constant would stop this from spreading again. For now I'm only correcting the value in each place, which keeps the change small. I also need to update the MinAscentRateField comment that quotes the factor. The examples in the comments (2.0 shows as 6.6, 10 shows as 32.8) still hold. Other modes keep multiplying by 1.0. A test should set elevationMode to 2 and check that a 10000 m route point gives 32808. It should also check that mode 1 passes altitudes through unchanged.